When a sign is snapped before any location fix is known, the sign snap screen waits for a location. When that wait times out, the processing view goes away, but the camera preview never comes back. The user is left unable to snap again. After the timeout, the camera preview should show again so another sign can be tried.

Right now onLocationTimeout hides processingView, sets resultsTracking.fail_type to "location", finishes tracking and sends the cannot-get-location no-match event. It never restores the camera. The other no-match paths probably bring the preview back through showPreview, and this path simply skipped it. Calling showPreview right after hiding processingView keeps the timeout in line with those paths. That is better than rewriting the visibility handling by hand. Tracking and analytics stay as they are.

While here, I notice onDestroy calls cloudVision.setCallbackInterface(null) with no check. If the fragment is destroyed before cloudVision is created, that throws, so I guard it with a null check. The street peek activity test should pin the fix: snap "unit-210" before setting any location, then idle until camera_preview is shown again. Only after that should it go on to set the Austin position.